In the detail screen, some local variables have names that say nothing about what they hold: lbl and lbl2 for the installment and car-seller labels, and eventAttributeMap1 for the attributes sent with the call event. A reader has to trace each one back to see what it is. These names should describe their contents, with no change in behavior.

Near where the adapter is attached to recyclerView, lbl is found from R.id.lbl_installment and lbl2 from R.id.lbl_car_seller, and both are passed to AppUtils.applyTypeface. I'll call them installmentLabel and sellerLabel after the views they hold. In the click handler, the call branch cancels the countdown timer if there is one. It then fills a HashMap with page set to "详情页" and passes it to AppUtils.trackEventWithParams under "main_call" before calling callMobile. The "1" in eventAttributeMap1 suggests a second map that doesn't exist, so eventAttributes reads better.

These are locals only, scoped to their method or case block. Renaming them cannot reach other classes. I still need to check that neither new name clashes with a field or another local in the same scope. I'll keep the same kind of cleanup as in the other activities touched alongside this one, and leave statements and their order as they are. There's no logic to test. Compiling is enough, plus a quick check that the labels still get the typeface and that tapping call still sends "main_call" with the page attribute before dialing.